The test driver's clickText cannot tap rows of a list. It walks up to the nearest clickable ancestor and calls performClick, so list rows wired through an item-click listener never respond. Tests need to tap a list row by its visible text and get the screen's item-click handling.

Right now clickText finds the first view with the given text, in the showing dialog or else on the screen. It then climbs parents until it reaches one where isClickable is true and calls performClick on that. A list row's TextView usually sits inside a row layout that is not clickable, so the climb passes the row, reaches the list or something above it, and calls performClick there. The AdapterView's item-click listener never fires, and screens like the coupon fragment that implement AdapterView.OnItemClickListener can't be driven.

The fix is to check during the climb whether the current view's parent is an AdapterView. If it is, that view is the row, so I take its position from getPositionForView, call performItemClick with the item id, run step(), and return. A clickable child inside the row still wins, because the climb stops there first. The doc comment should mention the list case. A test should tap a row's text and check that the item-click handler runs for that row's position.